The WeChat auth listeners type their platform parameter as an unclear class `c` rather than the Umeng SDK's `SHARE_MEDIA`, and the profile listener calls a login method the activity probably doesn't expose, so they likely fail to build. They should match the SDK interfaces and log in properly.

Right now ProfileAuthListener overrides onComplete, onError and onCancel with a parameter of type `c`, imported from `com.umeng.socialize.c.c`. The name is unclear, and these methods probably don't line up with UMAuthListener as the SDK declares it, which takes `SHARE_MEDIA`. I'll switch the import and all three signatures to `SHARE_MEDIA`. The other auth listeners and ShareResultListener, which implements UMShareListener, need the same change so everything compiles together. onComplete also calls `performWechatLogin`. HomeUnLoginActivity already has `loginWithWechat(nickname, headimgurl)`, which sends the stored openId and tokens and skips the call when session is null. That is the method to call. It is private, so I'll make it package-visible instead of adding a second wrapper that does the same thing.

The behaviour stays as it is: an error shows the `error_wechat_profile_tip` toast and leaves the activity open, and a cancel finishes it. A test should check three things. onComplete passes the map's "nickname" and "headimgurl" values to `loginWithWechat`. onError only shows the toast. onCancel calls `finish()`.